The period filter sheet builds dates from the picker and parses stored hyphenated date strings. Today it relies on a project-local date zone type and a partial-date type, not on Joda-Time's own classes. Everything else in this code already uses Joda. The filter sheet should work only with standard Joda-Time date and zone types, and both fallback paths should behave as before: the chosen day, taken at the start of the day in the default zone.

Right now, when a date is picked, the sheet tries DateTime(y, m + 1, d, 0, 0). If that throws, it rebuilds the same day as a time.PartialDate and calls atZone with time.DateTimeZone.getDefault(). parseDate works the same way. It tries DateTime.parse with the hyphenated year-month-day formatter, and if that fails it falls back to PartialDate.parse. The file already imports org.joda.time.DateTime and DateTimeFormat, so mixing in the local date and zone types is the inconsistency. I'm switching those fallbacks to org.joda.time.LocalDate and org.joda.time.DateTimeZone. I'm keeping time.atZone, now defined as an extension on LocalDate that calls toDateTimeAtStartOfDay(zone). That way the call sites read the same as before. Start of day is the right meaning here because it copes with midnight not existing on a DST-gap day, which is probably the reason the fallback exists at all. Writing toDateTimeAtStartOfDay inline would also work, but the shared extension keeps the intent in one named place.

Other code that still uses time.PartialDate or time.DateTimeZone needs a look, and the comments here should now say LocalDate. A test should pick a date whose midnight falls in a DST gap in some zone, with that zone set as the default. Both onDateSet's fallback and parseDate should then return the first valid instant of that day, not throw. An ordinary date should still come back at midnight.